The instructions screen no longer builds because the UI toolkit it relies on has been reworked: the old panel base class, item-list calls, sizing hook and stretched-image helper are gone. GameBoardScreen and MenuScreen are being moved to the new toolkit as well. The instructions screen should compile again and behave as before: wrapped, scrollable instruction lines, line items that can take focus on devices without pointer input, and the usual background and white box frame.

Today InstructionsScreen extends Panel. It builds one TextListItem per instruction line, turns on wrapping with setWrapText, and calls setSelectable when UiManager.lacksPointerEvents() is true. Each item goes into the list with addItem, and the list is wrapped in a ScrollView passed to handleItem. On the first paint it walks itemList with size/getItem and caches each Button's getVector result in itemVectors. It then draws the background and the white box with drawStretchedImage. Every one of those names has been dropped from the toolkit, so this is a rename port and not a redesign. The new base is MainScreen, a Container that lays its non-slot children out top to bottom between the title and status slots. So adding the ScrollView with addChild gives the same stacked placement that handleItem gave.

The mapping follows what the other screens use. Wrapping becomes enableWordWrap and focusability becomes setEnabled, still only on keypad-only devices. Children are added and iterated with addChild, getChildCount and getChild. The sizing override is renamed to measure and still just calls super. getVector becomes getLines, and drawFrame takes the same arguments as before. The itemVectors cache should still be filled only once. A test should check that the screen builds, that long lines wrap and scroll, that the cached vectors match the item count, and that items take focus only when pointer events are missing. The paint override's visibility and how it fits MainScreen's own paint still need a look.